The office time policy screen has two failure problems. Its time fields (late arrival, early departure, max working hours, present, half day and short day hours) accept any non-empty text, even though the prompts ask for 00:00 format. Worse, when the save call to the server fails, the screen still says "Your Record are Inserted" and clears the form, so the user loses what they typed and believes it was saved. Saving should reject badly formatted times, and a failed save should report an error and keep the entered values. Loading the policy list should not crash when the response cannot be read.

Right now the validation method only checks that each time field is non-empty after trimming. The toasts already say "Time 00:00 Format!", so the message promises a format check that never happens. I will add a format test beside the emptiness test for all six time fields: etLateArival, etEarlyDeparture, etMaxHurs, etPrasentHrs, etHalfdayHrs and etShortdayHrs. The existing toast stays as the one message for both failures. Keeping the empty check first means an empty string never reaches the format test. The format rule goes in a validate helper, and I still need to confirm what pattern it accepts.

The insert task's onPostExecute is the worse problem. It dismisses the dialog, then always shows the success toast and clears etpolicyName and the other fields, whatever doInBackground returned. My reading is that doInBackground returns a results field, and that an exception in the SOAP call leaves it unchanged. The first failure after a fresh start then gives null, but a failure after an earlier successful call probably gives back the old value. So I will set results to null at the start of doInBackground in both tasks: the one that fetches the policy list and the one that inserts. With that, a null value reliably means this call failed.

In the insert task's onPostExecute, a null s will show "Error Occur While Inserting Data" and return before the fields are cleared, so the user can fix the problem and tap save again. I considered putting the toast inside doInBackground's catch blocks. That would mean calling UI code from a background thread, and it would not stop the fields from being cleared. Checking in onPostExecute fixes both issues, and the success branch stays as it is for any non-null result.

The list-loading path parses the XML response and catches ParserConfigurationException, SAXException and IOException. Each catch only prints the stack trace, and then the code goes on to check nodes.getLength(). If parsing failed, nodes is probably still null, so that check throws and the activity crashes. I will return from each catch. That leaves the list empty but keeps the screen running. A visible message might be nicer, but this fix is mainly about not crashing. I also need to check that this path copes with a null result reaching the parser when results is cleared and the fetch fails.

Other screens appear to be getting similar treatment: the machine and data-management screens now fetch their spinner contents off the UI thread, and the add-machine screen reports failed inserts the same way. Here the work already runs in AsyncTasks, so no threading change is needed. The error text matches the one used for machine inserts.

A test should reopen the office master screen and type "01:00" into every time field. It should stop the server, tap btn_save_office_time_master, and wait for "Error Occur While Inserting Data". It should then assert that et_policy_name still holds the typed value and was not cleared. The earlier part of that test, where a successful save adds a row to the list, should still pass. That confirms valid times pass the new format check and that success still clears the form. A case with a badly formatted time is worth adding too, to pin down that the format toast appears and that no request goes out.